Rage ignores absorption hearts. A player who drops to low health while holding a golden apple's absorption loses Rage on the next Rage tick, just as a player with no absorption does. The absorption should count instead: Rage should keep running, at full size and without Depleted, until its own renewal near the end of the effect replaces it. A player with no absorption should still lose Rage at once, with the same penalties as today.

Today the Rage tick probably checks only plain health against its cutoff. Once health falls low enough, it ends Rage at once, applies the extra effect, gives Depleted for 2400 ticks and halves the height scale. Absorption plays no part. That is wrong for a golden-apple user, whose absorption is real extra life. I want the low-health check to take absorption into account, probably by using health plus absorption, so that such a player keeps Rage. Rage then runs until the existing renewal, which fires with under 20 ticks left, swaps it for Depleted and shrinks the player. I would rather change the check than add a separate absorption path, because the renewal already does the right thing and only the early cutoff misfires. Whoever builds the Rage tick still needs a look to find exactly where the health test lives.

The test should pin both branches. For the absorbed player, set health to 5 and absorption to 4, then check that Rage is renewed to 600 ticks at amplifier 1. After 569 more ticks, Rage should still be active, with no Depleted and a height scale of 1.0. Thirty ticks later, Depleted should be present, with height 0.5 and width 0.25. The no-absorption case now needs a fresh player, since the first one's state is spent. Log in "Bare", start Rage with RageonProcedure, set health to 6.5, and confirm the immediate end, the extra effect, 2400 ticks of Depleted and a height of 0.5.